The paged followers and following lists in Followers_isActivity need to cope with failed requests. If a later page fails, the list should end after the pages it already has and stop requesting more. If the first page fails after the user has left the screen, the late answer should be dropped quietly and not touch the finished activity.

The followers and following screen loads pages from Profile/get-paged-followers and Profile/get-paged-following as the user scrolls. Two failure paths look unhandled. When the second page fails, the list probably keeps its loading footer or keeps asking for the next page over and over. When the first page's answer comes back after the activity is destroyed, the callback probably reaches into views and a context that are gone. I want a failed page to mark the list as ended. I also want callbacks to check whether the activity is still alive before they touch the UI. The other option is retrying, but a failed page is better treated as the end of the list.

The same "late answer after the user left" pattern shows up in the login, reset and register forms, so the fixes elsewhere follow this approach too. The test runs both fragment kinds with 11 mutual follows, so a second page exists. It fails that page with a 500, loads until 10 rows show, and then checks that paging stops. It then delays a failing first page by 1000 on an activity that gets destroyed, and keeps idling so that any crash from the late callback shows up.